TicketRouteInvoker depends on an unclearly named navigator type with an opaque method, and it opens a ticket with a bare UUID plus a null placeholder. It should use the shared navigator and pass the typed ticket id, like the other open-ticket actions, so routes compare and restore reliably.

Right now invoke casts its argument to TicketId, unboxes it with unbox_impl, builds Route.Ticket from the raw Uuid and a trailing null, and hands the route to y17.d. The name y17 and its method d say nothing about what they do. The route's constructor is moving to a single typed id, and the navigator API is settling on navigate, goBack and resultStore across the app. Every call site that builds a route has to follow, including this one and the Shipment, CustomerView, PackageEdit and BuyerView actions.

I could pass the incoming TicketId straight through. Instead I read it with getUuid and rewrap it in a new TicketId, so the code matches OpenTicketAction and OpenTicketAction2. The field and constructor take Navigator, and the call becomes navigate. The return value stays Unit.INSTANCE. Unlike those siblings, this invoker has no getClass null check, and I'm keeping that as it is. A test should pin that invoking it with a ticket leaves Route.Ticket(ticket) on top of the current stack. That relies on routes built from equal TicketIds comparing equal, as NavigatorTest already assumes for OpenTicketAction.